The letter-spacing control on the barcode preview screen only works for VIP users. While the app is in store review, reviewers are not VIP, so they cannot try this function. It should be open to everyone during review, and a test should guard that.

The preview test currently turns VIP on, releases the `bar_preview_letter_spacing` control at 25, and checks that `BarUtils.getLetterSpacingProgress` returns 25. Nothing exercises a non-VIP user while the app is in store review. The gating in the preview activity probably needs to consult the store-verify state as well as VIP status. That code still needs a look to confirm exactly where the check sits. The test also needs a way to force that state, so I plan a test hook on `EasyPreferences`, `setStoreVerifyForTest`, alongside the existing `UserBaseUtils.setVipForTest`.

In the same test, after the VIP step, I switch VIP off, turn store-verify on, release the control at 40 and assert the progress is 40. Using a value different from 25 matters: if the gate still blocks, the stored 25 stays, and the assertion fails instead of passing by accident. Because the flag is static test state, the `@After` method resets store-verify to false next to the VIP reset. Otherwise a later test could silently run in review mode.